The Robolectric feature tests copy the same small helpers, such as clicking a view and then idling, and the printer-dialog flow. Each test file keeps its own copy. These should be shared so that a fix in one place reaches every test and the copies cannot drift apart.

ExpensesTest has a private click(View, int) helper that calls performClick on the found view and then TestSession.idle(). DeliveryKit already exposes a public click with the same body, and FactoryInventoryTest carries another private copy of it. My plan for ExpensesTest is to drop its private helper and statically import DeliveryKit.click. The call sites stay the same, and the behaviour is identical because the bodies match. I prefer importing it over moving it into FarmersSteps. DeliveryKit already holds it publicly, so nothing new has to live there for this file.

Other files get the same treatment. FactoryInventoryTest imports click as well. The printer dialog sequence from CoffeeDeliveryTest and FactoryInventoryTest becomes a shared helper in DeliveryKit. FarmMappingTest's tapDialogButton becomes public so FarmRegistrationTest can reuse it. No new assertions are needed. The existing expense, delivery and inventory tests should simply keep passing, which shows the shared helpers idle the same way the copies did.